The version strip in the notices panel is misleading. When an important app update is pending, it shows an "updated to version X" message, as if the update were already installed. It should instead show a title marking the update as important and a detail line saying that version X is ready.

Right now `mostrarVersion` makes `avisoVersion` visible when a version is passed and hides it when the version is null. For a non-null version it builds the detail from `R.string.actualizada_version` and sets it through `setTextIfChanged`. It never touches `avisoVersionTitulo`, so the title stays at whatever it was before. The strip now represents the pending important update, so the wording has to match that. I'll switch the detail to a new `actualizacion_lista` format and set the title to `pildora_version_importante` using the same `setTextIfChanged` pattern. That keeps a repeated call from rewriting an unchanged view.

The null path stays as it is: the strip hides and the old texts are left in place, and I'll update the comment to say so. I still need to check a few things. The new string resources must exist in every locale. `avisoVersionTitulo` must be bound in this panel. The callers must now pass the pending update's version. A test should check that both title and detail get set for a non-null version, and that a null version only hides the strip.